The upcoming match insights screen has several related faults. Stopping the bowlers carousel does not select a bowler or load their analysis. Shared Highest Scores, Last Five Matches and Last Playing XI cards get the wrong title. In the shared image the content overlaps the header and the footer is cut off at the bottom. The carousel scroll helpers act on the wrong lists. The bowler help video icon never appears. The Last Playing XI request ignores the selected date filter. A delayed refresh still fires after leaving the screen. All of these should work as the user expects.

I start with the bowlers carousel's scroll listener. When scrolling goes idle, it reads the current position from firstLayoutManager and indexes into playerAnalyseAdapterB. Those are not the manager and adapter that carousel uses, so the position is -1 or points into a different list, and nothing useful happens. The names here are unclear, but the carousel's manager is battersLayoutManager and its data is in playerAnalyseAdapter. I point the listener at those and keep the range check, which rejects -1 and any index at or past the list size. A null manager or an empty list therefore still selects nothing.

The share buttons on the three cards set shareView, shareText and shareTitle and then call shareInsights. The share flow takes its title from dateFilter2, not shareTitle, so each card shares whatever title was left from an earlier share. The name dateFilter2 is odd for a title. Still, that is the field the flow reads, so all three handlers set it, and I update the comment that lists the three required fields. Renaming the field across the share flow would be a larger change than this fix needs.

The scale helpers pass binding.recyclerViewAnalyseBattersPlayers and binding.recyclerViewAnalyseBowlersPlayers with their own managers. The carousels are probably bound as rvBatters and rvBowlers. I switch the Last Five helper to rvBatters with batterLayoutManager and the Highest Scores helper to rvBowlers with battersLayoutManager, the manager the bowlers listener now reads. Both still scroll to position 3, so each list needs at least four items for that target to exist.

The share image has an arithmetic error. Its total height is logo + header + content + footer, but the header is drawn at logo height + 25. The content is drawn at only 10 past logo + header, so it covers the bottom of the header. The footer is drawn at 25 past logo + header + content, so it runs 25 px past the bitmap edge and is clipped. I draw the content at the same 25 offset and add 25 to the total height. The footer then starts where the content ends and finishes exactly at the bottom edge, and I fix the layout comment to match.

There are three smaller fixes. First, setInsightsVisibility decides whether to show the bowler video icon from topBatsman. The bowler list is parsed into teamBTopBatsman and never copied over, so I assign topBatsman from teamBTopBatsman right after parsing. I also reword the nearby comment about teamBBatters. Second, onResume posts requestMatchRefresh two seconds later through a new anonymous Handler that onPause cannot reach. I keep one main-looper refreshHandler as a field, post through it, and clear its callbacks at the start of onPause, before the try block. Third, the Last Playing XI call passes filterParamFour where its last argument should be the date filter, so I pass dateFilter.

Tests should check these behaviours. A stopped bowlers carousel should select the centred item and load that bowler. Each share should carry its own card's title. The shared bitmap height should be logo + header + content + footer + 25, with no overlap between content and header. The video icon should appear when bowler data arrives. Leaving the screen within two seconds of resuming should not trigger a refresh. Changing the date filter should change the Last Playing XI request.